Cache and cask lookups currently use two separate key types, FileKey and SeedValue, even though both are just a wrapped integer id. This duplication makes keys from one call site unusable at another. The goal is a single key type used everywhere, including by MainDiskCacheProvider.createCache, without changing which caches are opened.

Today createCache in MainDiskCacheProvider takes a FileKey and passes key.value to CacheFactory.openCache. The fixed keys used elsewhere, such as the experiment ids, feature keys and the immersive media prefetch seeds, are SeedValue instances. Cask call sites such as the engine folder and send card folder declare FileKey locals. These are the same concept under two names. I am folding both into one type, ScopeVersion, which carries an int id. The fixed cache keys (files directory, main, offline) become ScopeVersion constants that createCache's callers pass in.

In createCache the work is to change the parameter type and read key.id instead of key.value. The integer passed to openCache must stay identical, or an existing cache on disk would be orphaned. The rest of the body is untouched. Every caller, the cask getDirectory, A0A and A09 signatures, and the remaining SeedValue imports still need a look. A test should check that each cache key gives openCache the same int as before.